When a user edits their first or last name on the entry form, the submitted passenger details still carry the original names from the passenger record, so edits are silently lost. Also, the passenger check after fetching the entry appears to run too early. Submissions should reflect current input.

When the form validates and a passenger exists, the details object takes firstName and lastName from the passenger record. The form has its own firstName and lastName fields, and those are what the user edits. So any correction is dropped and the stored names go out instead. The fix is to read firstName.value and lastName.value, falling back to an empty string like the other fields. I leave title and pnr alone, because nothing suggests they are editable here.

The second problem is in the fetch chain. andThen(checkPassenger(passenger)) calls checkPassenger while the chain is being assembled, before fetchEntry has finished, so any work or state it reads inside the call happens too early. Wrapping it in Completable.defer delays the call until subscription, after the fetch completes. A test should check that edited names reach PassengerDetails, and that checkPassenger is not invoked before fetchEntry completes.